In ShimmerResultFragment2, some local names say something other than what they hold, which makes the masking and reset code harder to follow. doMasking takes a parameter called PipId, but it is a pip name. The reset handler opens the crop/brush fragment under a variable named for the preview fragment. Rename these so each name matches its value, with no change in behaviour.

Right now doMasking(String PipId) only copies its argument into a local String PipName and then uses PipName everywhere. The name on the signature doesn't match how the value is used, and the copy adds nothing. I'll rename the parameter to PipName and drop the local copy. Every later use already reads PipName, so the body doesn't otherwise change. The parameter name is not part of the method signature, so callers of this public static method are unaffected. The same cleanup is worth doing in Square_doMasking, which probably follows the same pattern.

In the imgReset branch, the local fragmentShimmerPreview actually holds a ShimmerCropResultFragment2 that is started with EditFlag "true". I'll rename it to brushFragment and update the setArguments call and the replace into MainContainer to match. This is purely renaming. A test only needs to confirm that reset still replaces MainContainer with a ShimmerCropResultFragment2 carrying EditFlag "true", and that masking output is the same for the same pip name.